Recording and picking a video misbehaves in several small ways. If the result comes back without data, or its path cannot be resolved, the app silently does nothing instead of telling the user. The capture screen is asked for a 30000-second limit rather than 30 seconds, and the low-quality request is not honoured. Denying a permission makes the prompt reappear endlessly. Tapping exit in the quit dialog leaves the dialog open while the activity closes. Each of these should behave sensibly.

In onActivityResult for request code 2, the body resolves data.getData() through getRealPathFromUri and wraps it in a File. A null data intent or an unresolved path throws an unchecked exception here. That lands in the IllegalArgumentException or RuntimeException branch, and those only print the stack trace. The "Video Error" toast sits in the final Exception branch, which only checked exceptions reach. So the realistic failures are silent. I'll have every branch show the same toast. I'm keeping the separate catch clauses rather than collapsing them, so the stack traces still get logged. I'll also update the comment above the File construction, which currently describes the old split.

initFfmpeg passes 30000 for MediaStore.EXTRA_DURATION_LIMIT. That extra is measured in seconds, so the intended 30-second cap needs 30. It also uses the plain string "EXTRA_VIDEO_QUALITY" as a key. That is not the framework's key, so the camera app ignores it. Switching to MediaStore.EXTRA_VIDEO_QUALITY fixes that. Request code 2 stays as it is, since the result handler depends on it.

In the permission callback, onDenied calls requestPermissions() again right away. A user who refuses is trapped in a prompt loop. I'll drop the re-request and leave only the super call, so a denial ends there. Whether anything else should react to a denial still needs a look. In the exit dialog, btnExit calls MainActivity.super.onBackPressed() without dismissing the dialog, which probably leaks the window as the activity finishes. I'll dismiss it first.

Tests should cover several cases. A result with null data for code 2 should produce the "Video Error" toast. The capture intent should carry 30 and the MediaStore quality key. A denial should not trigger another request. Exit should dismiss the dialog before finishing.